The bank-transfer initiation code in SubscriptionManager still uses the enum constant RpcApi.StoreBanktransferInitiate, which is spelled with a lowercase "t" and no longer matches the renamed constant. SubscriptionManager needs to build and compile against the current naming so that bank-transfer payments can still be started and their responses handled.

SubscriptionManager mentions the bank-transfer API constant in two places. The initiate method builds the RPC with tos_accept and the other post parameters. The response dispatcher compares rpc.getAPI() against the same constant and routes matches to handleOnRPCResponseStoreSubscriptionBankTransferInitiate. Both use RpcApi.StoreBanktransferInitiate, but the enum now spells it StoreBankTransferInitiate with a capital T, so neither reference resolves. Other managers are moving to renamed APIs in the same pass (addTrackingParams, trackPurchase, requestCoinPackages), and this is one of the same kind of follow-up edits.

The fix is to switch both references to the new name. Changing only one would break the build, or, if the old name were kept as an alias, the RPC would be sent under one identity and the response checked against another, leaving responses unhandled. No behaviour changes: the parameters, the listener registration and the dispatch order all stay the same. A test should start a bank transfer and check that a successful response reaches the BankTransfer handler, which confirms that the sent RPC and the dispatch branch use the same constant. I should also look for any other uses of the old spelling.